The utility class that formats file sizes carries a one-letter helper, `m(String, boolean)`, that does nothing but forward to `isBlank`. The chat list adapter and the group chat screen call it by that opaque name, so readers cannot tell it is a blank check. The adapter's click handlers also cast `context` to `Activity` just to call `startActivity` or to pass it along, and cast factory results to `Intent`. The unclear helper should go away, callers should read as blank checks, and the needless casts should be dropped, with no change in behaviour.

Two callers use `FileSizeFormatter.m(..., true)`. In the adapter, the sender name row is shown only when `isShowNickName()` is on and `m(en.getSenderDisplayName(), true)` is false. In `GroupChattingActivity`, the greeting after a card send goes out only when `m(toSayHI, true)` is false. Inside the formatter, `m` only returns `isBlank(s, trim)`, and `isBlank` is already public. So the alias adds nothing and hides what the checks mean. The explanatory comments name `m` as well, which makes them just as unhelpful.

I plan to delete `m` and point both call sites and their comments at `isBlank` with the same arguments. Because `m` forwards directly, each condition keeps its exact truth table: a null, empty or whitespace-only display name still hides the name row, and a blank greeting is still not sent. The other option is to keep `m` and deprecate it. That leaves two names for one check, and because the method is removed, the compiler will flag any caller I miss. Before deleting it I still need to search the rest of the project for `FileSizeFormatter.m(` so nothing else breaks.

The second part is the adapter's click handling. The image, big-file, short-video and location branches all write `((Activity) context).startActivity(...)`. `startActivity` is defined on `Context`, and the branch near line 805 already calls `context.startActivity(intent)` without a cast, so the cast buys nothing at those sites. The same branch passes plain `context` to `IntentFactory.createBigFileViewerIntent`, so that factory should accept the uncast argument in the earlier branch too. The `(Intent)` casts on its result look redundant, since the value is already assigned to an `Intent` variable, but I should confirm the factory's declared return type before dropping them. `QueryFriendInfo` is built with `(Activity) context`. I need to check which constructor parameter type it declares, and what type the adapter's `context` field has, before passing the field directly.

There is one behavioural edge to think through. If `context` were ever a non-Activity `Context`, the old code failed at the cast. Without the cast, the failure would move into `startActivity`, which needs a new-task flag outside an activity. The adapter is probably always built from an activity, in which case nothing changes at runtime. I am not going to add flags or guards here, since that would change behaviour rather than tidy it.

After the casts are gone, the `Activity` import in the adapter may no longer be used, so I should check whether anything else in the file still needs it. The big-file branch keeps its surrounding try/catch that logs with `Log.w(TAG, e)`, and the short-video branch keeps its existing-file and length check. Only the way the activity is started changes.

Tests should cover the blank-check semantics through `isBlank`. With `trim` set to true, null, "" and "   " should count as blank, and a real name should not. That would confirm the name row stays hidden for blank names and the greeting is skipped for a blank `toSayHI`. For the click paths, a check that tapping an image, file, video or location message still launches the matching activity from an activity-hosted adapter would show that dropping the casts changed nothing.